The customer profile model in com.lorvinor.customer.model is currently named CustomerProfile. It is to be called UserProfile throughout the app, and every screen that holds a profile should refer to it by the new name so the build stays consistent.

OlaShuttleDetailsFrag imports com.lorvinor.customer.model.CustomerProfile and keeps a private userInfo field of that type, next to fields like paymentState of type AppConfig. The model class is being renamed to UserProfile in the same package. Every file that references the old name has to follow, or compilation fails. The same swap is needed in SelectCongratulationActivity, ChangeNameActivity, SelectMembershipActivity, SelectRenewActivity, AccountDetailsActivity, BillingDetailsActivity, OlaPassBuyActivity and others.

This is purely a type rename. I change only the import and the field's declared type, and I keep the field name userInfo so nothing else in the fragment needs touching. A leftover subclass named CustomerProfile could soften the break, but it would leave two names for one model, and a clean rename is simpler. Other files probably still mention the old name, so I need to search the whole project for them. The tests I'd rely on are a clean compile plus the existing shuttle detail screen tests, which should pass unchanged.